The binding implementations for our screens, among them the one-key buy activity, hard-code numeric ids. It is 22 for buyViewModel and 24 for viewModel, and 0 for "everything changed". These are literal ints rather than the project's generated binding-resource ids. If the set of bindable names shifts and the numbering moves, setVariable silently stops accepting the view model, and property-change notifications fire under the wrong id. The screens would then stop updating without any error. The bindings should follow whatever ids the project currently assigns, so that adding or renaming bindable properties cannot quietly break existing screens.

Today ActivityOnekeybuyBindingImpl matches setVariable against the literal 22, which a comment says is the buyViewModel id. setBuyViewModel calls notifyPropertyChanged(22). Each onChange handler marks its dirty bit only when fieldId == 0. The handlers are onChangeBuyViewModel, onChangeBuyViewModelAddrBean, onChangeBuyViewModelPrice, onChangeIncludeOrderAddr and onChangeBuyViewModelMedicineBean. Those numbers are only correct as long as the BR class assigns exactly those values. BR ids are probably assigned by ordering the set of bindable names, so any new @Bindable property or layout variable can shift them. When that happens, setVariable falls into the else branch for the real buyViewModel id and the view model is never attached. The dirty-flag checks may also miss or misfire.

The fix is to reference the generated constants directly. I import com.dallalix.upatient.BR and use BR.buyViewModel in setVariable and notifyPropertyChanged. I use BR._all wherever the code now compares fieldId to 0. The code suggests another option, which is to keep the literals and update the comments when numbering changes. That only postpones the same breakage and depends on someone noticing. Symbolic constants are resolved at compile time, so a renamed variable becomes a compile error instead of a silent mismatch. The mDirtyFlags bit assignments (0x1L through 0x10L) are local to this class and stay as they are.

The same pattern exists in the other binding impls: common consult, edit address, video consult, pic consult, my data and probably more. They use 24 for viewModel and 0 for the all-field id, so each gets the same import and substitutions. The leftover comments describing "22" or "24" become misleading once the code names the constant. They deserve a look, though I am not touching them here. I also need to confirm that every layout actually declares a variable named buyViewModel or viewModel. Otherwise the BR field won't exist and the build will fail, which is at least a loud failure.

A test should inflate the one-key buy binding and call setVariable(BR.buyViewModel, model). It should assert that the call returns true and that the view model is attached, and that an unrelated BR id returns false. It should also fire a whole-object change on an ObservableField such as price and check that the binding schedules a rebind. Ideally it also shows that a non-_all field id on those ObservableFields leaves the binding clean.